Across the app, calls into NavigationHelper such as startActivity, startActivityWithBundle and logout wrap an activity or fragment's `activity` field, or `this`, in a redundant `(Context)` cast. That cast sometimes needs an `android.content.Context` import only for itself. This is noise and import clutter. These calls should read plainly with no change in behaviour.

In this fragment's login handling, `NavigationHelper.startActivity` is called twice with `(Context) activity` to open `LoginActivity`: once in the logged-out branch of the state check and once from `onViewClicked` on `lin_not_login`. The `android.content.Context` import probably serves only those casts. `activity` is probably already an Activity, which is a Context. If so, the cast is an upcast and does nothing at runtime. I still need to check that NavigationHelper has no overloads that the cast picks between. If it does, dropping the cast could select a different method.

I pass `activity` directly and remove the import, doing the same in every other caller: TripFragment, the partner screens, ActivityIndexActivity, GuideActivity, WelcomeActivity with `this`, ChangePwdActivity's logout and MyActivityDetailActivity's bundle call. For each file I remove `Context` only if nothing else there uses it. A compile check is enough here. Any test would simply confirm that the login screen still opens from both paths.